Looking up a content Uri's display name and copying its bytes into the app's cache are written out separately in several places. The general file utility and the PDF maker's page model each have their own name lookup and their own copy loop, and these have already drifted apart: one strips path separators from the name and the other does not. There should be one shared name lookup and one shared Uri copy. Cache copies must still land inside the cache folder, and the page model must keep the provider's name as it is.

Today `getFileName` in FileUtil is private. It asks the provider for the display name, falls back to the Uri's last path segment, and then cuts the result down with `new File(name).getName()`. PDFDocument has a near copy, `queryFileName`, that does the same lookup but keeps the name whole and also guards against a null Uri. Both classes also hand-roll an 8 KB read/write loop. I want PDFDocument to call FileUtil, but its `fileName` currently holds the unstripped name. So the shared `getFileName` has to return the raw name, gain the null-Uri check, and become package-visible. The separator stripping moves into `getFilePathCacheFromExternalAppsURI`, the one caller that builds a path from the name.

The copy becomes `copyUri(context, uri, target)`. It returns a boolean rather than a File, because the two callers choose their own targets. FileUtil uses the stripped display name under the cache dir. PDFDocument uses a nanoTime name plus the extension under pdf_pages, and it deletes its copy when the call fails. The loop itself turns into `IOUtils.copy`; I should confirm that helper behaves like the old loop. One edge case: a name that strips down to empty, such as a bare "/", has to fall through to the `file_` timestamp fallback. That is why the emptiness check runs after stripping. A null stream from `openInputStream` means false, and so does any exception.

Tests should pin down several things. `getFileName` returns the provider name with its separators intact, falls back to the last path segment, and gives null for a null Uri. A display name containing "../" or slashes still yields a file directly under the cache dir. `copyUri` reports false when the resolver returns no stream. PDFDocument's `fileName` matches what `queryFileName` used to give.